The loader continuation classes in app.coroutine, LoaderContinuation24 among them, are built on a homegrown BaseContinuation and Completion. That keeps them apart from the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so they interoperate with ordinary suspend code.

LoaderContinuation24 currently extends continuation.BaseContinuation. Its constructor takes a completion.Completion and hands it straight to super. It holds label, result, and a final owner of type CoroutineHostBeta. Because the completion is a custom type, these continuations cannot be chained to a real kotlin.coroutines.Continuation. The class comment notes that loadKey is called with null as its first argument and that the resumed value travels only in result. That contract is separate from the base type, so I keep it as it is. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The fields and the super(paramCompletion) call stay the same.

The same edit applies to LoaderContinuation1 through 13 and probably to the rest of the numbered family. Whatever constructs these classes, probably the suspend methods on CoroutineHostBeta, must now pass a Continuation, and that still needs a look. Any overridden invokeSuspend or resume method also needs checking against ContinuationImpl's signature. A test should resume a LoaderContinuation24 through a standard Continuation and confirm that the value lands in result and that label advances.